In the "empenhos por licitação" report with sub-empenhos shown, the footer totals for empenhado, liquidado and pago do not match the empenhos actually listed. The totals should add up the listed rows, both paid and unpaid, so the footer can be trusted.

Inside the loop over empenhos, the current code builds the row `tab` and adds it to `lista` under the filter: when `apenasPago` is off it always goes in, otherwise only through the preceding branch. Then it goes on to query the sub-empenhos. Nothing in this block adds the row's `vl_empenhado`, `vl_liquidado` and `vl_pago` to `total_empenhado`, `total_liquidado` and `total_pago`. So in this path the totals probably leave out the main empenhos. I still need to check where else those totals are updated, so nothing is counted twice.

I want the accumulation to follow exactly the rows that were listed, whichever branch added them. Copying the three additions into each branch would work, but it duplicates code. Checking `lista.contains(tab)` right after the filter keeps it in one place, at the cost of a linear scan for each row. That scan relies on `contains` finding the row just added, so `tab`'s equality deserves a look. A test should build one empenho of 100,00 that is liquidated and paid and one of 50,00 that is not, turn on `ckViewSubEmpenhos`, and expect totals of 150,00, 100,00 and 100,00.